On the identity (身份证) page of the user-auth flow, looking up an ID number only works for records that already exist. When someone enters a number the backend has never seen, the lookup does not create a record or return an id, so the confirm step has nothing to submit. A new number should come back registered under form 1080231, with the typed real name, so the user can continue on to the bank-card page.

Today searchIdentity reads the ID code and returns early unless it is longer than 10 characters. It builds a map from formData's "identity" entry, puts the code into it, and posts it as json with inputNames "code" to doSearchByEntity. UserAttestationSaveCallback then handles whatever comes back. The request never says which form it is for, and the name the user typed in tvRealname never gets sent. The backend probably cannot create a new entity without knowing the form, so a new number yields nothing useful.

I'll add a formId of 1080231 to the params, the same form the confirm button submits with. I'll also put "realname" into the map from tvRealname, so a newly created record carries the name. The realname is placed after the putAll from formData, so the typed value overrides any stored one. That seems right, but if the field is empty it will overwrite a stored name with an empty string, which I should check. Whether UserAttestationSaveCallback already picks the new id out of the response still needs a look. A test should check that a lookup sends formId 1080231 and the typed realname. It should also check that a new number comes back with an id that confirm can submit.